The hospital list crashes when a hospital has no score: getView fails on that row whenever the level value is null or empty. A hospital without a rating should still appear in the list, with an empty rating bar instead of a failure.

In getView, HospitalListAdapter takes the hospital's level string and shows it in tvState with the 分 suffix. It then passes the same string straight to Float.parseFloat to set ratingBar to half the score. Float.parseFloat throws on null and on an empty string, so any hospital whose level is missing breaks rendering for that row. Data without a score is probably normal and not corrupt, so I treat missing as "no rating" and not as an error.

I'll guard with TextUtils.isEmpty(level) and fall back to 0f, which covers both null and "". That yields a rating of 0, an empty bar. Non-numeric text still throws, and I'm leaving that alone for now and noting it in the comment rather than swallowing it in a try/catch. The tvState text still concatenates level with 分, so null would probably display as "null分", which is worth a look. A test should check that null and "" give a rating of 0 without throwing, and that "7" still gives 3.5.